In the cell list builder, the public method that builds one list row is misspelled as "buidlSingleCell". That makes it hard to find by search and awkward to call. It should be spelled correctly, "buildSingleCell", so that callers use a readable name.

Inside CellListBuilder, the function that inflates map_cell_single and fills in the operator name and the other text views is called buidlSingleCell, with the letters transposed. When there is more than one unique cell, the stacked-list branch maps each unique cell through it. It then hides the separator on the last row. I am renaming the function to buildSingleCell and changing that internal call to match. The body stays untouched, so the inflation, the tv_1 text and the hidden date view behave exactly as before.

The function is public on an object, so other files may call it by the old name. No other code file is being edited, so I still need to search the project for buidlSingleCell to confirm nothing else breaks at compile time. If something does, I can't rename alone: I have to update that caller or keep a temporary deprecated alias. Nothing new needs a test. A successful build is the real check, and any existing list-rendering test should pass unchanged.